When the storage array refuses a command because it needs a password, the main window simply reports the refusal. The user has to set the password some other way and then run the job again. Instead, the window should ask for the password on the spot and keep asking while the password is wrong, then carry on with the command. If the user cancels the prompt, the refusal should be shown as it is today.

Right now a job such as renaming the storage array calls the facade on a background task. When the array refuses the call for want of a password (return code 30), the facade throws ManagementOperationFailedException and the window shows the error, so the user never gets a chance to supply the password. I want the facade to call back into the window through a PasswordEntry hook, set with setPasswordEntry, and retry the command. MenuAndToolBarListener is the natural owner. It is built with the main frame, it already handles the menu items that start these jobs, including Change Password, and registering itself in its constructor ties the hook to the open window. I keep enterPassword thin: it hands off to a PasswordEntryDialog, which shows itself on the event dispatch thread and waits, because the facade mostly calls from a background task. If m_MainFrame is null, probably because the window has been closed, it returns null so the facade gives up.

The retry flag chooses the prompt text. True means the password held so far was refused, and false means the one just typed was wrong. The test should start from an empty password and rename the array. It should then type a wrong password, see the "wrong" prompt, cancel, and check that the code 30 error is shown. After that it should rename again, enter the right password, and confirm that the label changes.